The class that holds the current user's session is called SessionHelper2. That name says nothing about what the class does, and it hints that some other helper exists. Callers across the app, including AttentionView, should use a name that says it gives the current session. Readers of call sites then know what they are getting.

AttentionView reads the signed-in user's profile holder through SessionHelper2.getCurrentSessionHolder() when it binds attention data, and it imports the class from com.daltador.alive.entities.profile. The same static calls appear in many presenters, fragments and views. These include getCurrentSessionHolder, removeItem and toProfile. The class's job is to expose the current session, so I'm renaming it to CurrentSession in the same package. That is clearer than keeping the old name and adding an alias beside it, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every import and every static call moves to CurrentSession, and the method names stay the same. In AttentionView only the import and the one assignment to userProfile change. Other callers, such as FragmentGenderEdit, BsWebview and the presenters, need the same edit, and probably a few files beyond those. A project-wide search for SessionHelper2 should come back empty. Compiling the whole project is the real check here. Any existing tests that touch the session should still pass unchanged.